In the list item click handler of ListOA, the local variable that holds which screen to open is named `cla`, which says nothing about what it is. Give it a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must not change.

The click handler builds an Intent, starts a local `Class` variable at WorkReport.class as the fallback, and switches on `position`. Positions 0 through 4 map to WorkReport, AskForLeave, Registration, NewsList and ApprovalList. It then calls `intent.setClass(ListOA.this, ...)` and `startActivityForResult(intent, 0)`. The only problem is the name `cla`, which is cryptic. I rename it to `activityClass` because it always holds the activity to launch.

I keep this a pure rename. I could fold the switch into an array lookup or drop the redundant `case 0`, but that goes beyond naming and would touch the fallback for positions without a case, which the comment documents. The variable is local, so nothing outside the method has to change. A test would check that each position from 0 to 4 launches its matching activity, and that any other position still launches WorkReport.